The follows test still labels its steps with internal plan codes such as "P6", "P7", "P8" and "contacts-sync-bg". These mean nothing to anyone reading the test without the planning notes they came from. The class description and the inline step comments should say in plain words what each part checks, so the test explains itself and stays readable as the plan documents go away.

The class Javadoc on FollowsTest lists what it covers through the tags "contacts-sync-bg", "P7", "P6" and "P8". The inline comments in the test bodies carry the same prefixes: "P7: my follows come from the table, under letter sections", "P6: the first page of his 21 fans" and "P8: whom he follows". The words after each code already describe the step. The codes add nothing a reader can act on and tie the file to a numbering scheme that lives somewhere else. The plan is to drop the codes and keep the descriptive wording. In the Javadoc, "contacts-sync-bg" becomes "the follow table kept in step with the server". That way the four covered areas read as a plain sentence.

I am not renaming methods or restructuring tests. I am only editing comments, so the assertions, the ContactActivity.getIntent calls with mode 0 or 1, and the awaits on rowCount and the 100-item count all stay exactly as they are. There is no behaviour to pin down with a new test; the existing test simply has to keep passing unchanged. The other files in this change probably carry the same kind of plan tags, and I still need to check them for the same cleanup so the wording is consistent across the suite.